The add-passenger form's submit path still uses the old way of reaching login state, the application context, and the background-launch helper. The view model and the dialog's confirm path have already moved to a different style, so this validator no longer matches them. Submitting a new passenger from the form should work again the same way the dialog path does: the "请先登录" toast when there is no openid, otherwise one add request whose result reports with kind 0.

Right now the validator reads the phone and the edit-mode flag, and in edit mode it checks only the phone. In add mode, once the checks pass, it reads the openid through LoginChecker.userInfo(). If the openid is empty it toasts "请先登录". Otherwise it calls the static MyBaseViewModel.launchIo with the view model, a null, an AddPassengerCall built with a trailing null, and a 3. It then sets handle.block to a ResultCallback with kind 0. Toasts use viewModel.application. None of these fit the view model as it now stands. It exposes app, and its launchIo takes a suspend lambda. AddPassengerCall now takes four arguments and is invoked directly. The dialog path in MultiActionClickListener assigns onSuccess to an AddPassengerCallback.

I'll bring the validator onto the same footing. It will read the openid from LoginChecker.loginState(), use viewModel.app for toasts, and call viewModel.launchIo with a lambda that invokes AddPassengerCall. It will set onSuccess to AddPassengerCallback with kind 0. Kind 0 keeps this path distinct from the dialog path's kind 1. The view model's own addPassenger() is an option, but it re-reads and re-trims the inputs and the openid. Building the call here sends exactly the name, ID card and openid the validator just checked. I'll also drop the fully qualified Function0 and the now-unused MyBaseViewModel import.

Edge cases: a null login state becomes "" and still gets the toast with no launch. Edit mode doesn't touch this branch. A test should check three things. With no openid, the toast appears and no request is made. With an openid, exactly one request carries the trimmed name and ID card, and its success goes to the callback with kind 0. In edit mode, only the phone is checked.